The screen for adding a venue gets the user's position through Play Services, but it does so with cryptic one-letter names: it implements an interface called `com.google.android.gms.location.g`, calls `a(...)` and `b(...)` on the location request, and reaches the fused provider through `com.google.android.gms.location.i`. Nobody can tell what these calls do, and they can break when the library is updated. The code should use the documented location API names, so that the behaviour stays exactly as it is now but can be read, checked against the documentation and maintained.

Right now `AddVenueActivity` connects a `GoogleApiClient` and builds a `LocationRequest` in `createLocationRequest`. It calls `a(1000L)`, `b(500L)` and `a(102)` on that request, and the comment says 102 means balanced power accuracy. Then it asks for the last known location, and if that fix is missing or too old it requests updates. It stops updating after the first fix arrives. All of this goes through `com.google.android.gms.location.i`, and the fields `a` and `b` on that class stand for the API token and the fused provider. The callback is a method named `a(Location)` that overrides the one on interface `g`. It works, but only someone who already knows what each letter means can tell which overload is which. For example, `i.b.a(client, this)` removes updates, and `i.b.a(client, request, this)` requests them.

The fix is to use the public names that these members correspond to. The interface becomes `LocationListener`, and its callback is `onLocationChanged`. On the request, the calls become `setInterval`, `setFastestInterval` and `setPriority`. `LocationServices.API` is passed to `addApi`. `LocationServices.FusedLocationApi` provides `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. I have to match each overload by its arguments. The `a(1000L)`/`b(500L)` pair maps to interval and fastest interval, going by the values. The `a(int)` overload is the priority. I keep the literal 102 and its comment rather than switching to a named constant, so the value stays visibly unchanged. The guard in `stopLocationUpdates` that checks for a null or disconnected client stays exactly as it is.

I considered leaving the letters and just adding comments, but that does nothing about the fragility. It also still leaves `@Override public void a(Location)` relying on an interface nobody can name. Changing only some of the calls would mix both styles in one class, so all the location calls move at once. The two map interfaces, `com.google.android.gms.maps.f_2` and `com.google.android.gms.maps.g`, are also unclear. I leave them for a separate pass, because this task is about the location path, and renaming their callbacks means working out which map methods they are.

Edge cases are minor. `getLastLocation` can still return null, and the existing null checks and age logic in `updateLastLocation` still handle that. The listener has to be the same instance in the request call and the remove call, and it is, since both use `this`. Other files probably change with this, for example build dependencies or other classes that use the same letter names, so those still need a look.

A test should check that the request has an interval of 1000 ms, a fastest interval of 500 ms and priority 102. It should also check that `onLocationChanged` stops updates before it stores the location. Finally, it should check that `stopLocationUpdates` does nothing when no client was built.